The swipe/drag helper callback used by the wish cart list is being moved from Java to Kotlin. Its callers in the wish cart fragment should use idiomatic Kotlin property access instead of Java-style setters, so the code stays consistent and keeps compiling after the conversion.

Right now WishCartFragment calls helperCallback.setViewIdClicked(...) when BrandVar.shouldAnimateAddWishItemButtonToCart() is true. It also calls helperCallback.setCurrentViewHolder(viewHolder) when the wishcart_has_row_slider_controls boolean resource is set. Those are Java-style setter calls. Once the helper callback class becomes Kotlin with viewIdClicked and currentViewHolder as var properties, the fragment should assign them directly. Unless the setters come out as explicit functions, the old calls probably would not resolve.

I'm switching these two call sites to property assignment, and the conditions stay as they are. The callback's own conversion still needs a check: the property types have to accept an Int resource id and the view holder type passed in, with nullability that matches. Any other Java or Kotlin callers of those setters also need a look. A test should confirm that swiping a row with controls enabled still records the current view holder, and that the cart animation still targets row_wishcart__view__swipe_cart.